The SIF validation menu action reports the wrong verdict: a file with no problems is called "NOT valid" and a broken one is called valid. Also, a part number can fail validation silently when it sets no message, so its failure goes unreported. Every failure should be reported.

Right now isValid() adds a message for a failing PN only when getErrorMessage() is non-null. The catalog lookup path returns cb.getPart(value), which gives null with no message when the catalog or part is not found, so that PN fails but contributes nothing. The list can come back empty even though validation failed. Meanwhile the Menus caller picks "SIF file is valid" when messages.size() > 0, which is inverted. The two faults can hide each other, so both need fixing together.

Rather than forcing every failure path to set its own message, I will add a generic fallback in isValid(): when the message is null, add pn.value followed by " failed SIF validation.". This covers the silent lookup case and any future path that forgets a message. I will update the Javadoc and the inline comment to match. In Menus, the condition becomes messages.size() == 0 for the valid text. Tests should check that a fully valid file yields an empty list, and that a PN with a missing catalog or part yields exactly one generic message naming its value.